In MainActivityTest, the emaLogin test checks that the two login responses differ with a negated equality inside assertTrue. When that check fails, the message only says the assertion failed, without the values. The check should report both responses so failures can be diagnosed directly.

Right now the emaLogin test ends with assertTrue(!loginResponse(0).equals(loginResponse(1))). Logically it is correct, but if the two responses ever come out equal, JUnit reports a bare AssertionError with no hint of what the value was. JUnit's assertNotEquals does the same comparison and includes the offending value in its failure message. Because the file already statically imports assertEquals, assertTrue and friends from org.junit.Assert, the natural fix is to add assertNotEquals to those imports and call it the same way.

The semantics stay the same. assertNotEquals uses equals on its arguments, so if loginResponse returns strings the outcome of the check does not change; only the diagnostic output improves. Argument order matters less than with assertEquals, but I keep response 0 first for readability. The surrounding assertEquals on game() is unchanged. Nothing outside this test file needs to change.